RecorderController now exposes its recording state as read-only properties rather than methods, so callers that still invoke isActive() as a function no longer compile. The micro-record screen must read the active state the new way and keep its behaviour: the floating-window mode switches on becoming visible, the paper-pen back handling, and finishing the activity when recording.

In MicroRecordFragment there are three call sites that check RecorderController.isActive(). The first is in onVisible, which posts RecorderEvent(4, "FLOAT_MODE_STANDARD"). The second is in handleBackPressed, together with MicroRecordActivity.isPaperPenRecord, and it posts RecordCommandEvent(3). The third is on the exit path, which finishes _mActivity and posts "FLOAT_MODE_WB_SHOW". Now that the controller exposes isActive as a property, these calls no longer resolve. The same switch to property access is being made in ScreenRecordService and in MicroRecordActivity's onBackground, so it makes sense to update this fragment in the same way. Keeping methods alongside the properties would leave two ways to read the same state.

This is only a change of syntax. Each condition, event code and string stays exactly as it is, so behaviour should not change. A test should check three things while a recording is active. Becoming visible posts the standard-mode event. Back during a paper-pen recording posts command 3 and does not leave the screen. Exit finishes the activity and posts the whiteboard-show event. Each of these should be checked again with recording inactive, where none of them should fire.